When a guest opens the Spa's reviews, chooses "Technical problem", picks the room inventory (room 101, the TV), picks the breakage "Remote missing" and adds a comment, the opinion the server stores should be a type 5 opinion for the Spa. It should carry the TV as its stock item and the breakage the guest actually chose. Today the blocks the guest picks on that opinion page are probably kept in the wrong slots, so the report does not reliably say what broke or how. Staff need these reports to be exact.

In RequestAndClaimsFragment, the opinion page reuses the request page's blocks under other names. setSelectedBlock and setCurrentBlock branch on the argument FIELD_ID. When it is 1, they set infoBlockSelectedForObject and infoBlockForObject. For any other value, the selected block goes to infoBlockSelectedForInvent and the current block to infoBlockForProblems. setChildBlock always writes infoBlockSelectedForProblems. So the inventory item the guest picks in the list, which the opinion page hands over as the child, ends up in the problems slot. What lands in the inventory slot depends on FIELD_ID, and for the object field nothing does. The stock and breakage sent with a type 5 opinion are then probably built from the wrong blocks.

I will not add more FIELD_ID cases. I will make the mapping follow the roles the opinion page uses. The object, both selected and current, always goes to the object fields. The inventory list is the parent. The item chosen in it, the child, goes to infoBlockSelectedForInvent. That removes isObjectField entirely, so the mapping no longer depends on an argument the opinion page may not set the way the request page does. I still need to check where the breakage value is read when the opinion is sent, since nothing stores into infoBlockSelectedForProblems from these setters any more. I also need to check that the request page's own flow does not call these setters.

The test drives the real screens. It logs in as the guest with hotel 123 and opens "Spa". It switches to Reviews and waits for btn_add_opinion to be enabled, then chooses "Technical problem". It walks through the localized inventory label, "101", "TV", the localized problem label and "Remote missing". Some of these are list rows and some are clickable views. A small press helper walks up from the TextView that shows the text. It taps the row through NewsTest.tapRow when the parent is a ListView, or clicks the first ancestor with click listeners. It fails loudly if nothing shows the text. The comment goes into the EmojiconEditText. The send button is found by walking up from toggleOpasno until an ancestor contains btn_send.

The test then polls the opinion endpoint for object 1004 until "Remote lost" appears. It asserts "TYPE":5, a STOCK_ID of exactly one entry with KEY "1" and NAME "TV", and "Remote missing". It also asserts that "No picture" is absent, so the test catches that other breakage option slipping into the report.